The view-binding classes find their child views through a helper whose name, k_2, says nothing about its job. That makes the bind code hard to read and to search. Binding should call the helper under a clear, descriptive name, with the same lookup and the same errors as today.

The bind method in CompCommonViewMoreBinding looks up its TextView by calling k_2.k(id, view) from com.facebook.appevents.iap, casting the result, and leaving the missingId block when it is null. The helper works, but the name k_2 is unclear and tells a reader nothing. I am giving the class a readable name, AppGlobals, and keeping the method k and its (id, view) argument order. That makes this a pure rename: no call site needs new logic, and the null check and "Missing required view" handling stay as they are.

The class itself has to be renamed in its package. Then every import and every call site has to move with it, across the components, common, goods, details, user and business binding classes and probably more. Any k_2 left behind breaks the compile, so a project-wide search for k_2 still needs a look. A test should confirm that bind still returns the view when the ID is present and still throws with the resource name when it is missing.